The mall page's pager callback and refresh-enable logic declare extra local aliases for values that are already in scope, like `val mall = f` or `val cat = fragment` right after a type check. They add noise and make a reader wonder whether the copy means something. Similar leftovers sit around HTTP responses in other screens. The code should read directly off the checked fragment, and pull-to-refresh and banner visibility must behave exactly as they do now.

In the page-change handler of NewMall2Fragment, each `is` check is followed by a copy into a new local. `f` becomes `mall` before `setAppbarBannerVisible(i == position)` is called. `fragment` becomes `cat` or `single` before its `appBarOffset` or `verticalOffset` is compared with 0 to enable `smartRefresh`. The same `cat` alias appears where the current ViewPager item is handled. Kotlin's smart cast already narrows `f` and `fragment` inside those branches, because they are read-only locals. So the aliases add nothing, and I can call the members on the checked variables directly. The explanatory comment about the BT flag and the single-category offset stays where it is. The unchecked cast in the else branch is a separate matter, and I leave it alone. It still relies on buildPages adding only these two fragment types.

The only edge case is whether the smart cast holds. It does only while `f` and `fragment` stay `val`s in local scope, and they are. The HTTP screens get the same cleanup: I assign each call result straight to the name the code already uses, `respose`, `response` or `jsonObject`. There is no behaviour to test beyond checking that it compiles. A quick manual pass should swipe between pages and confirm the banner shows only on the selected single-category page. It should also confirm that refresh is enabled only when the page reports an offset of 0.